The login screen's field error handler still consumes the old input-validation result type. The access screens (login, registration, account linking) now publish a different input-state type, so this handler no longer fits. Login must keep its behaviour: show the validator's message for an invalid entry and clear the error otherwise.

Today `LoginInputErrorHandler` is a `Function1<AccessInputValidation, Unit>`. It works only while the fragment's binding is non-null. On `AccessInputValid` it turns off the error on `titleInputLayout`. On `Error` it looks at `accessInputErrorType`. `Invalid` enables the error and fetches `validator.errorText()` each time it arrives. `Valid` disables the error. The other access observers, `ViewUpdateAction`, `ViewStateRenderer` and `RegistrationSubmitAction` now work with `AccessInputState`, whose `Error` carries a `UiEvent` as its error type. So this handler has to take the same type to keep compiling and stay wired to the login state.

I keep the structure as it is and only remap the branches. `Unspecified` takes the place of the valid case. `UiEvent.Confirm` takes the old `Invalid` role and shows the message. `UiEvent.Dismiss` takes the `Valid` role and clears the error. The inline comments still use the old names, and I should reword them.

`LinkAccountValidationObserver` treats `Dismiss` as the case that shows the error, which is the opposite of this handler. I still need to check which event the login producer actually emits for a bad entry.

Tests should pin down four things:
- `Unspecified` disables the error.
- `Confirm` enables it and sets the validator's text on every arrival.
- `Dismiss` disables it.
- A null binding does nothing.